The converter that turns stored config strings into short, int, long, float and double values calls helpers on a class imported as `a.i.z` through single-letter methods (`c`, `d`, `f`, `a`, `b`). Nobody reading the code can tell what each call does or whether it returns null on bad input. The other modules in the project are being moved onto the readable Kotlin standard-library names. This converter should follow, so that each numeric branch plainly states its parsing behaviour and can be checked and maintained.

Right now CoreEntityConverter handles primitive targets in two places. One reads `entity.getData1()` and the other reads a plain `value` string. Each checks `type` against `short.class`, `int.class`, `long.class`, `float.class` and `double.class` with `Intrinsics.areEqual`, then hands the string to `z.c`, `z.d`, `z.f`, `z.a` or `z.b`. The String and boolean branches around them are readable already, since boolean uses `Boolean.parseBoolean`. Only the numeric calls go through an unclear class name.

Other files being moved at the same time map `a.i` onto `kotlin.text`. CommandExecutor's `StringsKt.a` becomes `isBlank` and `contains`, ProcessUtils's becomes `indexOf` and `Regex.replace`, and CrashGuard's `z.a` becomes `StringsKt.contains`. So `z` is most likely `StringsKt`. I'm mapping each call by the slot it sits in: c is toShortOrNull, d is toIntOrNull, f is toLongOrNull, a is toFloatOrNull, b is toDoubleOrNull. I'm choosing the OrNull variants instead of `Short.parseShort` and the like, even though the boolean branch suggests that style. The parse methods throw on malformed input, and swapping them in would change how bad config values behave.

I still need to confirm that nothing else in this file imports `a.i.z`. I also need to check how callers treat a null return when the target is a primitive type. A test should pin each numeric type for a valid string such as "42" or "1.5". It should also check that an empty or non-numeric string gives null rather than throwing, and that boolean parsing stays as it is.